On the TV IPTV list screen, adding a playlist whose server answers 401 leaves the user stuck. The credentials dialog's confirm button still feeds an older fetch path tied to the previous IPTV screen, so whatever the user enters never reaches the list they are looking at. When a server demands authorization, the dialog should ask for credentials. Confirming should fetch the playlist again with them, show its channels in the list, and save the server under the name the user gave. Failures, including an invalid URL, should be reported on that same screen.

Today the default branch of `IptvAuthClickListener.onClick` validates the fields and then does everything itself. It casts `this.data` to `AuthDialogParams`, takes the server id, name, URL and an `IptvFragment`, and normalizes the URL through `IptvManager.normalizeUrl`. From there it branches on the auth type. For username and password it rewrites `get.php` query parameters or embeds user info in an http(s) URL, and also adds a Basic `Authorization` header. Token and auth go into the query string. Cookie, Referer and custom headers are added as headers. Finally it queues either a `BackgroundTask` for local paths, which drops the headers, or an `IptvFetchTask` on `IptvManager`'s executor.

The trouble is where that path reports. Every outcome goes to an `IptvFragment`, all but the invalid-URL one through the old `IptvManager`. The TV list screen is `IptvListFragment`, backed by `IptvPlaylistManager`, and its 401 handling needs the retry to land there, so the server gets stored and the channel count updates. A parameter object whose `fragment` field is cast to `IptvFragment` cannot carry that screen at all.

I'll switch the dialog's data to an `AuthorizationRequest` holding the server id, name, URL and a listener, and change the constructor to take it. The confirm then hands the id, name, URL, the filled credential holder (`logUploadTask`) and the listener to `IptvPlaylistManager.getInstance().parseWithAuth`. The code itself suggests an alternative: keep building the URL and headers here and pass the result on. I'd rather not. A click listener is the wrong owner for URL rewriting, header encoding and the local-versus-remote decision. The playlist manager already fetches, stores servers and talks to the list fragment, so putting the credential logic next to that keeps a single fetch path. It also probably lets the manager reuse the same code for its first attempt. This means `Uri`, `Base64`, `URI`, `ListUtils`, `BackgroundTask`, `IptvFetchTask`, `DialogSelectListener` and the map imports all leave this file.

There are edge cases I have to carry over. An unparseable URL used to call `onError("Invalid IPTV URL.")` and schedule nothing, while the dialog still closed. The listener should now hear that outcome, which `parseWithAuth` still needs a look to confirm. The dialog keeps closing in every branch except a failed field check, and that check and the `choiceDialog.dismiss()` placement stay as they are. The Basic header must still be "Basic " plus the Base64 of username, colon, password on one line. Local paths must still work. I need to check that the manager keeps whatever the old code did for each of the other auth types as well.

Other places have to move with this. The 401 callback in `IptvListFragment` has to open the dialog; the runnable's kind 4 does that, building an `AuthorizationRequest` with the fragment as listener and passing it to `IptvAuthDialogSetup`. The type picker (`d_2`) must lay out the form for the chosen type, and `IptvPlaylistManager` needs the method that builds the request and reports back. Anything else that constructed `AuthDialogParams` for this listener needs checking.

A Robolectric test should serve a playlist that answers 401 unless the header is exactly Basic for "ann:s3cret". Submitting that URL named "Locked" should show the dialog before any Authorization header has arrived. After filling username and password and clicking confirm, the test should check that the dialog is gone, the channel count reads "3", and a server named "Locked" is stored by `IptvPlaylistManager`.